The Robolectric test classes leak process-wide singleton state from one test to the next, so results depend on run order. One test can pass or fail because of what an earlier test left behind. Every test should start from clean singleton state so the suite is deterministic.

AdComplaintTest builds an AdInfo, launches S2SInterstitialActivity through a controller, and checks complaint behaviour. It does nothing to clear global state first. Robolectric gives each test a fresh application, but static singletons live in the JVM and survive between tests. Managers like ComplaintShield, DocumentManager or the PDF runtime can keep state from a prior test. That is probably why tests interfere with each other.

Adding a reset step by hand in each class would duplicate knowledge of every singleton, and each copy would drift out of date. Instead I'll put one shared helper, TestReset.singletons(), in the share package. I'll call it from a JUnit @Before method in each Robolectric test class, here and in PDFReaderTest, ReaderRulesTest, SaveAsTest, AnnotateTest, PDFCoreTest and others. The helper needs a look to confirm it covers the ad-side singletons this class touches. It may use reflection, so the hook declares throws Exception. A good test runs two complaint tests in either order and gets the same result.